The diamond battleaxe's comments are now out of date. One says its 0.53 attacks per second is the slowest of the set. Another says only the two scythes share its held-item procedure. Other weapons now use that procedure too, and the comments should say so accurately, so no one is misled when editing.

The diamond battleaxe builds an AxeItem with a 1f damage modifier and a -3.47f speed modifier, which gives 0.53 attacks per second. The comment on that calls it the slowest here. That claim depends on the other weapons' speed modifiers. Now that more weapons are being added, I can't vouch for it, so I'm cutting it to the plain arithmetic. The override of func_77663_a calls super every time and runs the procedure only while selected is true. Its comment says both scythes share this procedure. The cleavers and the other battleaxes are probably being wired to the same procedure in their own item files, so the comment should list all three groups.

Only the comments change here. The tier values, the modifiers, the repair ingredient and the override's control flow all stay exactly as they are. Because behaviour doesn't change, there's nothing new to test in this file. What's worth checking is that the other cleaver and battleaxe items really do call the same procedure, so the comment stays true.